The submit button builder's click-listener setter takes a parameter typed with unclear names, `l_2<? super View, m_2>`. Other Epoxy builders and models use the same form. It should take Kotlin's standard function type, so that Kotlin lambdas can be passed directly and the signature matches the rest of the codebase.

FormSubmitButtonItemBuilder.buttonClickListener currently takes `l_2<? super View, m_2>`, with `ut.l_2` and `ht.m_2` imported. What those two types are is unclear. By their shape they are probably a one-argument function type and a unit-like return type. The Kotlin model's setter is probably declared as a `(View) -> Unit`. If so, this interface does not line up cleanly with it, and callers cannot rely on the standard function interface. The correct Java rendering of that Kotlin type is `Function1<? super View, Unit>` from `kotlin.jvm.functions` and `kotlin`. I keep the `? super View` variance so any listener that accepts a supertype of View still fits.

Changing only this interface would break FormSubmitButtonItem_. It overrides the setter and has a matching getter, and its reset casts null to the old type. All three need the new type. The same pattern appears in SettingsButtonItem_, SpaceChildInfoItemBuilder, the ProfileMatrixItem variants, LocaleItemBuilder, LoginRedButtonItemBuilder and RadioButtonModelBuilder, so I update them together. I should also search for any other remaining `l_2`/`m_2` references. A compile check is the real test. A small test could also confirm that a Kotlin lambda passed to buttonClickListener comes back from the getter.